On the focus result screen, the step checkbox cannot be ticked: its row comes up disabled. The same checkbox row in the step lists works. Checkbox rows should always be tickable, and a modifier a caller hands in should be honoured only when it was actually given. Otherwise users cannot mark steps done from the result screen.

LabeledCheckbox currently reads its defaults mask as if bit 4 covered the modifier and bit 16 covered the boolean after it. It treats that boolean as "enabled", so the row is enabled when bit 16 is set or the value is true. Counting the parameters in order (checked 1, onCheckedChange 2, label 4, modifier 8, the flag 16, trailing 32), bit 4 belongs to the label. The modifier's default bit is 8. That means the modifier check is keyed to the wrong parameter. Looking at the callers, the flag after the modifier is not "enabled" at all. Only the focus result's step checkbox passes it, and it passes false. The step lists leave it to its default. It seems to be the label's look when ticked. Reading false as disabled is why that checkbox is dead.

I'll make the modifier check use bit 8 and keep bit 32 for the trailing content. The toggle will always be enabled, and the flag will be ignored because this code does not draw the label's styling. I won't just flip the flag's default, because that would still let a styling value turn off input. The doc comment needs to say all of this. A test should show that the focus result's checkbox toggles and calls onCheckedChange, and that a given modifier is kept when bit 8 is clear and dropped when it is set.